The centered dialog's negative and positive buttons are ProgressButton views, but the dialog assigns their labels through a `text` property that ProgressButton does not appear to offer. The dialog should reliably show the caller's action labels on both buttons whenever they are provided.

In DialogCentered, when `negativeAction` or `positiveAction` is non-empty, the code looks up `pbNegative` or `pbPositive`, assigns `.text = action.toString()`, and calls `show()`. ProgressButton is a ConstraintLayout wrapper around a MaterialButton and a ProgressBar, not a TextView. It probably has no readable `text` property, only a setter function that forwards to the inner button. Kotlin only treats a setter as a property when a matching getter exists, so the assignment probably does not compile or does not reach the inner label. I'll call `setText(...)` directly rather than add a `text` property to ProgressButton, because that function is probably already its public way to set labels.

The `isNullOrEmpty()` checks and the `gone()`/`show()` calls stay as they are. ProgressButton is also being touched separately, where `mAttributes` becomes `mAttributeSet`. That rename is internal and does not affect this dialog. A test should open the dialog with both labels set and check each button shows its text. With one label empty, only that button should be hidden.